Audio normalization in the scene controller boosts quiet recordings by a whole-number factor only. A peak of 10000 is amplified by 2 instead of 2.5, so many clips stay noticeably quieter than the target level. The gain should be the exact fractional ratio so every clip reaches the intended loudness.

The normalization loop finds the peak `max` (forced to 1 if zero) and computes `gain` as `MAX_PCM_LEVEL / max` when the peak is below `MAX_PCM_LEVEL`, otherwise 1.0. Both operands are integers, so the division truncates before the result is widened to double. The existing comment even admits this: a peak of 10000 gives 2, not 2.5. Peaks between half and full scale get a gain of exactly 1, so they are not boosted at all. The fix is to cast `MAX_PCM_LEVEL` to double before dividing. Switching `max` to a double type would touch more code for the same effect. The stale comment needs updating to describe the new behaviour.

Edge cases stay covered. The zero-peak guard still prevents division by zero. Per-sample rounding and clamping to the 16-bit range, already present, absorb any overshoot from the fractional gain and `voice.getLevelMagnifier()`. A test should feed samples peaking at 10000 and assert the output peak is about 25000 (with magnifier 1). It should also check that a peak just below `MAX_PCM_LEVEL` now gets a gain above 1.